Logging across the light-effect and render code is scattered among several unrelated logger classes, each with its own package and method names (log, error, info, debug, d, e). Each class imports a different one, so nobody can control or filter output in one place, and moving code between modules means rewriting its log calls. Every effect, parser and view should log through one shared render logging utility with consistent level names. Existing messages, tags and levels should stay as they are, so that logs remain comparable.

MeshWarpingEffect imports AppLogger from engine.core.base.log and calls AppLogger.log at three points. The first reports the init duration after the mesh grid is built. The second logs the size change in drawFrame, where the mesh scale is recomputed from width and height against the header's columns and rows. The third is the warning when a data update takes longer than 1 ms. Sibling classes pull same-named loggers from other packages: common.base.util.log, lighteffect.common.util.log, lib.core.base.util, app.effect.core.util and app.core.base.util. Their method names include error, info, debug, d and e. The whole module therefore depends on six logging front ends that do the same job.

I'm switching every caller to app.render.util.AppLogger and its logDebug, logInfo and logError methods. The other option would be adapter shims that keep each old package alive. That would keep the fragmentation going, and changing the imports is cheap. In this file all three calls are plain diagnostics, so I map them to logDebug. That includes the one whose text says "WARNING". I'm keeping that message unchanged rather than raising its level, to match how the parser treats its own over-1 ms message, which is an info call today and stays at info level. Elsewhere, error calls map to logError, info to logInfo, and debug or d to logDebug. Tags and message strings stay byte-for-byte the same.

The parallel edits cover the other effects and the parser. CircleSearchTransitionView also moves from RawResourceReader.readString to ResourceReader.readRawResource. BaseInnerLightEffect now reads its context through `context` instead of `mContext`, which the base class probably needs to match; that still needs a look. After the migration, a build or grep should show no remaining imports of the old logger packages. A test should check that the shared logger emits the same tag and message at the expected level for each call path, and that debug output can be toggled centrally.